The clock face exposes its internals to collaborators and tests through single-letter field names: `y` for the hand view, `F` for the hand padding, `B` for the value views, and `j` and `r` on the hand view. Anyone reading the layout listener, the accessibility delegate or the radial view group test has to guess what each letter means. These fields should carry names that say what they hold, so the radius calculation, traversal ordering and tests read clearly. Behaviour must not change.

Right now `ClockFaceLayoutListener.onPreDraw` computes the face offset as half the height minus `clockFace.y.j` minus `clockFace.F`. It stores that in a local called `quarterHeight`, although the value is not a quarter of anything. When the value differs from `offset`, it updates child positions, writes the value to `y.r` and invalidates `y`. `ClockFaceAccessibilityDelegate` looks up the previous value's view through `clockFace.B`. The test pokes at the same letters. Those names hide the meaning: `y` is the hand view, `j` its selector radius, `r` its circle radius, `F` the hand padding, and `B` the map from index to value view.

I want to rename them at the source to `handView`, `selectorRadius`, `circleRadius`, `handPadding` and `valueViews`, and update every reader. I don't want to add getters or wrappers, because the listener and the test both write these fields directly, and accessors would add surface without clarifying anything. While I'm in the listener I'll rename the local to `faceRadius`, since that is what it holds. The logic stays identical: the same subtraction, the same change-only relayout, the same API 22 guard for traversal.

Other users of these fields in the clock face and hand view classes need the same rename, and I still need to search for them. The existing test already pins the behaviour: with selector radius 10 and padding 5, the offset is 100 − 10 − 5 and the circle radius is 85. Dropping the padding to 0 keeps the offset at 85. The second value's traversal comes after the first. I'll only update the test's field references, so it keeps proving nothing moved.